The group "all members" screen can come up empty even when the server returns members. The member request is fired before the list adapter exists. If the response arrives early, it is silently discarded, and the loading state and refresh spinner stay stuck. Search also skips any member who lacks either a nickname or a member number, even when the other field matches the query. The list should load reliably, a failed load should be shown to the user, and search should match on whichever field is present.

In initData, getMemberUserList() is called right after the intent extras are read. That is before the layout manager is set and before mAdapter is created and attached. The old comment says this works only if the callback lands after initData returns. Otherwise refreshData touches a null adapter, throws, and the empty catch block swallows it. When that happens, loadingLayout and refreshLayout are never updated. I will move the call to the end of initData, after recyclerView.setAdapter(mAdapter), so the adapter always exists by the time the callback runs. I could add a null check on mAdapter inside the callback instead, but that would still throw the data away. Ordering fixes the cause.

The catch block should no longer be silent. It will print the stack trace, show the empty state, call finishRefresh so the pull-to-refresh indicator stops, and toast "加载失败". That matches how the other failure paths appear to surface errors through showToast.

The filter currently requires both user_nicename and xycode to be non-empty. That drops members who have only one of them. I will relax the guard to "either is non-empty" and null-check each field before calling contains. Members with both fields empty still never match a non-empty query. Matching stays a case-sensitive substring search on either field. Tests should cover a member with only a nickname matching by nickname, one with only an xycode matching by code, and one with both empty never matching. A test should also check that a fast-returning response fills the adapter. Finally, a thrown exception in the callback should end in the empty state with refresh finished.